The fragment code still uses old-style view lookups: it casts a plain View to RelativeLayout after findViewById, and it does a redundant nullable cast plus a `!!` on an activity it has already type-checked. This is noisy, raises lint and IDE warnings, and hides real nullability. The wanted outcome is the same behaviour, written in idiomatic, warning-free Kotlin that matches how the rest of the codebase now looks views up.

In the ideas feed fragment, `vkContainer`, `signInBtn` and `signUpBtn` come from `findViewById<View>(...) as RelativeLayout`, which is a leftover from before findViewById became generic. For `vkContainer`, the declared type of the property is enough for Kotlin to infer the type argument, so a bare `findViewById(R.id.vk_auth_container)` works. For the local `signInBtn` and `signUpBtn` there is no declared type, so I pass `RelativeLayout` as the type argument directly. This follows the same cast-free style being applied in the Java fragments and adapters. Behaviour is unchanged: a wrong layout type still fails at runtime, at the same spot.

In the double-tap callback, the code already checks `activity is UpdatableIdeas`, and it does so on a local val. Kotlin smart-casts the local inside that branch, so the extra `as UpdatableIdeas?` and `!!` are redundant. I call `activity.updateIdeas()` directly. I keep the local copy of `activity` because the smart cast depends on it; the fragment's `activity` getter would not smart-cast. I don't think a dedicated test is needed. Compiling cleanly and a quick manual check of the sign-in and sign-up buttons and the double-tap refresh should be enough.